Some names in CitiesActivity mislead readers. The showFragment Javadoc says nothing happens "when t0() returns true", which points at a method readers cannot make sense of. The info dialog code stores the fragment container in a variable called "fab", though it is not a floating action button. Both should describe what the code actually does, with no change in behaviour.

showFragment bails out when the activity is finishing, when fragmentManager is still null, or when fragmentManager.isStateSaved() is true. The doc comment names the last condition with an unclear "t0()". I'll describe it as "once the manager has saved its state", which matches the check word for word and doesn't depend on any name. Where the info dialog's arguments are built, the code looks up R.id.fragment_container and derives centerX and centerY from it. It calls that view "fab". That wording leads readers to look for a button that isn't there. The comment just above already calls it the container, and it only serves as the dialog's origin point, so "anchor" is the honest name.

This is a rename plus a comment fix, the same kind of cleanup happening in MainActivity and the preference activity. The null check, the argument keys and the arithmetic all stay the same. There is no logic to test. Compiling and opening the info dialog once to confirm the reveal origin is unchanged would be enough.